The script op that asks about a friend-list entry by slot gives wrong answers: it reads a scene entity's visibility flag instead of the friend entry's own flag. The camera-targeting op also stores its mode value in the error code, not the mode field. Scripts need both to behave correctly.

The first op pops a slot. It pushes 0 unless `client.connectionState` decodes to 2 and the slot is below `client.friendCount`. Inside that guard it indexes `client.sceneEntities` and pushes `visible`. The bound and the array don't match. The count checked is the friend count, so a valid slot can pick an unrelated entity, or run past the end of the scene array. Changing the bound to fit the scene array would contradict the connection-state guard, which clearly aims at the friend list. So I index `client.friends` and push the entry's `primaryFlag` as 1 or 0, leaving the guard and the else branch as they are. The comment's "camera mode" and "visible count" wording is unclear next to this guard, and it is worth a second look.

In the camera-target op, the constant written after the target coordinates belongs in `ErrorReport.mode`, not `errorCode`. I still need to confirm that field exists and that nothing relies on `errorCode` being set here.

Tests should pin down these cases:
- With state 2 and n friends, slot n-1 pushes that friend's flag and slot n pushes 0.
- Any other state pushes 0.
- The stack pointer ends where it started.
- The camera op sets `mode` and leaves `errorCode` untouched.